The indexOf helper in ShowAllListTask finds a PrintRecord in a list by matching barcodes, but it walks the list with an explicit Iterator and a separate counter. That is harder to read than it needs to be. It should be a plain index-based search that returns the same results.

Right now indexOf takes a raw List and a PrintRecord. It keeps an int counter next to an Iterator, bumps the counter in the for-update, casts each next() to PrintRecord, and returns the counter when getBarcode() equals the record's barcode. If nothing matches it returns -1. Matching is by barcode because records from different loads are different objects. The logic is right, but the position depends on the counter and the iterator advancing in lockstep, and this file uses the Iterator import only here.

I'll loop i from 0 to items.size() and read items.get(i). That makes the index the single source of position, and the Iterator import can go. The barcode comparison, the cast and the -1 result all stay as they are. With a LinkedList, get(i) makes the search quadratic. The lists handed to indexOf are probably array-backed, but I still need to check the callers. A test should cover a match at the first and last positions, no match returning -1, an empty list, and duplicate barcodes returning the first index.